Let parking lots be placed like residences: select one or several chunks on the map, then confirm once from the mode banner, instead of going through the per-chunk confirm box. Lots often go in groups, so confirming each one separately is slow.

Right now the build flow in this test treats parking as a single-cell type. Chunk 1 is picked and the confirm box is clicked. Then a "key esc" is needed before right-clicking chunk -1 to start engineering, which suggests the build mode is still open after that box. In the map screen, the comment on build mode and the banner's confirm button will change. Residence and parking become batch selections confirmed from the banner. The remaining single-cell types (buildType 1 and 2) keep the confirm box, and their banner shows only cancel, so the confirm path is never doubled. I want that split rather than adding multi-select to the confirm box, because the banner confirm already exists for residences.

The test should pin three things. After clicking parking's chunk, the banner confirm at 480,39 builds PARKING on chunk 1. Engineering can then be started straight away without an escape, which is probably because the banner confirm closes the mode. It still needs the confirm box at 266,206. The balance should drop by the same 900 total, showing parking costs are unchanged.